Two request classes post the same fifteen order-source fields and differ only in the name of the first ID parameter: "CarID" for the cart endpoint and "OrderID" for the no-cart endpoint. The duplicated post method should live in one place, so a future field change touches a single body. Both endpoints must keep sending exactly the same parameters.

PostOrderSourceByCarIDNetData builds NftsRequestParams with "CarID" followed by infoID, infoTitle, userID and the rest, and then, presumably, calls setParams and getData. PostOrderSourceInsertNoCarIDNetData copies that body line for line and changes only the first parameter and key to "OrderID" and its method name to "OrderSourceInsertNoCarID". One option is to pull a shared abstract base out of BaseStringNet. I'll avoid that, because the cart class already has exactly the right body. I only need to make the first key overridable with a protected getIdKey that returns "CarID". The no-cart class then extends the cart class, overrides getIdKey to return "OrderID", keeps its own method name, and drops its copied post method and its now-unused imports.

Callers of the no-cart class pass the order ID as the first argument, and the parameter is named CarID in the inherited signature. That is cosmetic. Positions and types are unchanged, so call sites should still compile, but that needs a quick check. The obsolete class comments go. A test should capture the params for each subclass and confirm that the first key is "CarID" or "OrderID", that the remaining keys and their order are unchanged, and that each class targets its own method name.